The share callbacks in RunDetailActivity cast mActivity to BaseActivity before showing toasts, even though mActivity already has a type that exposes mToast. These redundant casts clutter the code and trigger lint warnings. They should go, with toast behaviour unchanged. The same cleanup of needless casts is wanted across the other activities.

In RunDetailActivity, the share flow shows a toast from four places: the OutOfMemoryError catch around setImageData, and the onError, onComplete and onCancel callbacks of the platform action listener. Each one does ((BaseActivity) mActivity).mToast.showToast(...). The cast does nothing useful. mActivity is probably already declared as BaseActivity or a subclass, since the same cast is dropped alongside in the sibling RunDetailActivity_slydu and in GroupMainActivity. I'll confirm that declaration before editing, because the change only compiles if it holds.

I'm dropping the cast and calling mActivity.mToast.showToast directly. The messages stay the same, and so does the PlanIntegralNewLogic.updateMissionInfo(handler) call after a successful share. I'm not adding a helper method or a local variable. This is purely a cleanup of redundant casts, and it should match the parallel edits to adapter getItem casts, int casts and the double cast in OadActivity. No runtime behaviour changes, so no new test is needed. A compile plus a quick manual share (success, cancel, error) to check that the same toasts still appear is enough.